The gold-conversion screen calls base-class and task methods by names that no longer line up with the shared activity and loading-task API the other screens are moving to. The screen should use the same common names as its siblings so the project builds and behaves consistently.

Right now the diamond conversion screen sets its header with setTitleAndRight. Its LoadTask overrides loadData, onSuccess and onFail. Other screens call the same ideas by different names: setTitleAndRightText, load, onLoaded, even a(). The shared base is moving to one vocabulary, which is setTitleWithRight for title plus right label, and doInBackground, onPostExecute and onError for the task hooks. Once that lands, these old overrides no longer match anything. An @Override on a method that doesn't exist won't compile. If the annotation were missing, the callbacks would just never be called. So I rename here to the common names rather than adding aliases in the base, which would keep the sprawl alive.

The bodies stay as they are. The conversion type selection in the background method stays. So do the label refresh from meInfo and goldBalance on success and hideLoading on error. The sibling screens need the same renames. A check should confirm that the title and right label still appear, that a successful conversion updates both counts, and that a failure clears the loading view.